AKTChoiceList has several stale-state bugs. A list item added while list-item loading indicators are in use can come up showing a leftover indicator. After a drag has already cancelled a row's press, releasing the finger sends that row a second touch event. A later gesture can still reach the old row. Replacing the list data keeps counting items added to the previous list. Each of these should start clean.

When an item is appended, I add its entries to checkFlag and notiNumber but never set the adapter's indicator flag for the new position. So with prevLoadIndicateType equal to TYPE_INDICATE_LIST_ITEM, the new row probably inherits whatever indicator state that index held before. I'll set it to false for items.size() - 1 before notifying the adapters. In the same spirit, the data-setting method replaces items but leaves addItemCnt as it was. I'll reset it to zero there so counting starts over for the new data. Other fields tied to the old list still need a look.

In the intercept path, ACTION_UP and ACTION_CANCEL always forward to listener.onTouch(mView, ev). The MOVE branch apparently cancels the row and sets checkPosY to -1, so the row gets a second event. I'll forward only while checkPosY != -1, then clear mView so a later gesture can't reach a stale row. The listener probably needs to handle a null view. Tests should pin down three things: one cancel per dragged row, a fresh indicator on appended rows, and addItemCnt at zero after new data is set.